The first int argument of the codecs' three-argument unpack goes by inconsistent names (len, pkgLength, size, __recordCount), all of which suggest a length or count. The value is actually the commandId the caller has already read. The name should say so in every codec, so readers stop misreading it as a length.

In C2404_SignPanelRespMessageCodec, the public unpack(int len, object, out) passes len unchanged to the private unpack with setFirst true. The existing comment says the caller has already consumed the commandId, so reading starts at lastMonthTotalDay. The two-argument overload passes 0, and the private method only reads the commandId itself when setFirst is false. As far as the private method's opening lines go, it never reads the int parameter. Calling it "len" is therefore misleading: the value is the already-consumed command id, not a length. Sibling codecs such as MapBuffItemCodec, BossListItemCodec and C1302_TeamReplyReqMessageCodec have the same problem under other names.

I'm renaming the parameter to commandId in both the public and private signatures, across this codec and its siblings, including any comments that mention the old name. I'm not changing behaviour or using the value, so read order and setFirst handling stay the same. Because this is a pure rename, no test should see a difference. Existing round-trip decode tests should still pass unchanged.